ChatNavRoutes builds the professional list route's argument list through app.session.CollectionHelpers. Other chat code is moving off app.session helpers onto the standard Kotlin collections. This route should stop depending on that helper so the dependency can eventually go away, with the route itself unchanged.

Today ChatNavRoutes builds professionalListRoute as a NavRoute with id 4, name "professionalList", and one NavArgumentInfo named "professionalListArgs" whose ParcelableNavType wraps ProfessionalCategory. The one-element argument list comes from CollectionHelpers.listOf in app.session. ConversationViewModel is also switching from app.session.CollectionsKt to kotlin.collections.CollectionsKt, so the chat code is clearly consolidating on the standard library. Once this file follows, there is one less reason to keep the app.session helper around.

The change is just an import swap plus the call site: CollectionsKt.listOf from kotlin.collections replaces CollectionHelpers.listOf. I need to check that the route and its argument stay as they are. Before anything removes CollectionHelpers, other callers still need a look. A test should check that professionalListRoute still exposes a single argument, "professionalListArgs", typed for ProfessionalCategory.